The backup code reads fold-display flags, the AES key and the IV as plain properties on FeatureOption, PictorialJniHolder and EncryptUtil. Those helpers probably now expose these values only through method calls, so the backup code no longer builds. It needs to use the current accessors while producing the same backup info and encryption as before.

When building the backup info object, PictorialBackupPlugin reads FeatureOption.isFoldDisplay and isFoldRemapDisplayDisabled as properties. For the AES/CTR/NoPadding encryption it reads PictorialJniHolder.aesKey and EncryptUtil.ivBytes the same way. AbstractBackupImpl reads EncryptUtil.ivBytes when decrypting. These are probably now callable members, so every property read has to become a call. I will switch the call sites rather than add Kotlin extension properties that mirror the old names. Wrappers would hide the real API and leave two ways to reach the same value.

The key expression needs care. The old form, aesKey?.toByteArray().let { base64Decode(it) }, already passed a possibly null byte array into base64Decode. Passing getAesKey()?.toByteArray() straight to base64Decode keeps that null behaviour exactly. It does not add a new null path, as long as base64Decode still takes a nullable argument. The IV must stay identical on both sides, so AbstractBackupImpl has to use getIvBytes() too. Other readers of these members still need a look. A test should check that fold_normal and fold_flip keep their boolean values, and that data encrypted here still decrypts in AbstractBackupImpl.